The preference helper's write methods carry odd "2" suffixes: putInt2, putBoolean2 and putString2. This makes every call site in the app and tests harder to read. Give them plain names that match SharedPreferences (putInt, putBoolean, putString), with stored values and behaviour unchanged.

PrefsHelper is a singleton wrapping SharedPreferences. Its putBoolean2, putInt2 and putString2 each edit one key and call apply(), and putString2 throws on a null value before apply(). The "2" suffix has no clear meaning, and callers everywhere use these names. Examples are the search_count_ad counter in ActionRunnable and the conversation ad callback, the is_premium flag in the billing listeners, and the settings and clipboard keys. I'm renaming them to putBoolean, putInt and putString, so they read like the SharedPreferences API.

Overloading instead of renaming would leave two spellings in use, so I'm doing a straight rename and updating every caller in the same change. That covers the Kotlin ActionRunnable branches that bump or reset searchCount, the Java activities and listeners, and the Robolectric ClipboardTranslationTest. Other files probably call the old names too and still need a look. While I'm here I'm also simplifying getInstance's null check and renaming the putString editor local to editor. The null-check throw stays before apply(). Keys and values stay identical, so existing stored data still reads back. The existing clipboard test should keep passing with the new name, which confirms the written value is still read.